The DAO classes in the local database package, including the media DAO, are annotated with names like c3, l0_2 and n1_2 imported from androidx.room. It is unclear what these are, and they are not Room's public annotations. Room therefore probably does not treat these classes as DAOs, so their queries and batch syncs are not generated or checked. Every DAO should use Room's real annotations, keeping each query and the transactional batch insert exactly as intended.

MediaDao is an abstract class extending BaseDao<Media>. It carries l0_2 on the class, n1_2 with a SQL string on each abstract lookup (getMediaById, getByMediaRemoteId, getByMediaUrl, getUploadPendingMedia, getPendingMedia, deleteAll), and c3 on the concrete batchInsert. The mapping follows from how each is used. The class-level marker is Dao, the one taking a SQL string is Query, and the one on the multi-step batchInsert is Transaction. Under Transaction, the lookup by remoteId and the following insert, update or delete for each element run atomically. OutletDao, GeographyDao, FarmerCategoryDao, CropDao and IrrigationTypeDao use the same three names the same way, so I apply the same mapping there.

I am changing only imports and annotations. Query strings, method signatures and the batchInsert bodies stay exactly as they are. The odd names get no alias layer, because that would keep them around with no benefit. Once Room processes these classes, it validates the SQL at build time. Statements like "DELETE FROM mcrop", against a table otherwise written mCrop, should still pass because SQLite table names are case-insensitive. Each string still needs a check against the real entity table names. BaseDao and the remaining DAOs probably use other names of the same kind, for insert, update or delete, and need a look as well.

Tests should pin down the following. Room generates implementations for every DAO. getUploadPendingMedia and getPendingMedia return rows whose flag is stored as integer 1. In MediaDao.batchInsert, an active element is inserted or updated against its remoteId match, and a null or false active flag deletes any existing row.